On the register screen, a success or error result after registering can be lost. The state is set back to Idle straight after the result, so the UI may only ever see Idle. Collectors need to reliably observe the register outcome before the reset happens.

Right now RegisterViewModel writes RegisterState.Error, or the success state, to _state and then sets RegisterState.Idle immediately in the same coroutine. A StateFlow conflates values, so a collector that is slow to resume only reads the latest value. That means it may never see the result. The existing comment even admits that a slow collector may only ever see Idle. Both launch blocks in this file follow the pattern. GroupMembersViewModel and GroupContentViewModel have the same problem, so I'll apply the same fix there for consistency.

I'll keep the reset to Idle, since it stops a re-subscribing observer from receiving the outcome again. I'll put a short suspend, delay(50), between the result and the reset, and import kotlinx.coroutines.delay. Switching to a Channel or SharedFlow for one-shot events would be more robust, but it means reworking every observer. A delay is a timing heuristic, not a guarantee. A test using a test dispatcher should check that a collector receives the result state before Idle in both paths.